In the brawler image carousel, the accent highlight is lost when the list scrolls. The item shown as selected, whether the default first item or one the user tapped, comes back with the plain background after it scrolls off screen and back. The selected brawler should stay highlighted through scrolling, so users can always see which one is chosen.

Every bind in onBindViewHolder first resets the image background to the unselected color, which is the odd-looking `selectedColor` value "#000000". The accent is applied only when `selectedHolder` is null and the position is 0. The tap handler accents the tapped holder and stores it in `selectedHolder`. Holders are recycled, though. Once a selected item scrolls away, its holder is rebound elsewhere and reset. When the item comes back, it may be bound to a different holder, and nothing reapplies the accent. Position 0 fails too, because after the first bind `selectedHolder` is never null again.

A holder reference cannot identify the selected item, so I'll store the position instead. `selectedPosition` starts at 0, which keeps the current default. The tap handler updates it, and onBindViewHolder compares the bound position against it. I'm keeping `selectedHolder` because the tap handler probably still uses it to clear the previous accent. If that holder has since been rebound, clearing it only paints a background the reset already set. A test should tap an item, scroll it off screen and back, and check that it alone keeps the accent. A second test should check that the first item stays accented across scrolling until something is tapped.